Profile settings loaded without the service-name feature are copied locally into a session folder that may never have been set, so the copy lands at the filesystem root and is shared. Each context needs its own folder. Failed authentication saves must also show their error.

When `adminType` is 3, the local copy path is `m_sessionDir` plus `File.separator` plus `sqlnet.ora`. Without `m_serviceNameFeature`, `m_sessionDir` can still be empty. The path then collapses to a root-level `sqlnet.ora`, which is usually not writable and is shared by every context. I create a private temp directory with `Files.createTempDirectory("netconfig")` the first time this happens. The `length() == 0` check makes later loads reuse the same folder. Using `java.io.tmpdir` directly would not help, because contexts would collide there. Creating the folder eagerly would waste a directory on contexts that never load a profile. When the feature is present, `m_sessionDir` is probably set elsewhere, so I leave that case alone. Cleanup of the folder still needs a look.

On the authentication side, an NTS-only selection and the no-methods path both call `onApply` and ignore its result. Exceptions are only printed. I pass the result to `setErrors` and turn exceptions into an `ERROR_TITLE` message, so the user sees the failure. The test replaces the profile's `sqlnet.ora` with a directory, then posts continue with no methods. It expects to stay on the authentication page with "The configuration could not be saved."